In the customer look-up screen, a search that matches nobody should clear the result list and show the empty-state view. Right now nothing pins that down, so a stale list or a missing "no data" view could slip through unnoticed. We want a regression test that holds it in place.

LookUpTest already types a search into searchEdt, taps searchTxt and waits on the reyclerView rows. It checks that a known code finds the matching row and that a later search for "星河" works. What it never checks is a query that matches nothing. That is the case where the list could keep the previous rows, or where noDataLayout is never made visible. I probably also need to look at how the activity handles an empty result from the server, in case the app code needs a fix as well.

I'll put the miss between the existing hit and the "星河" search, using a query like "无此客户". That way it also shows that a later search brings results back after an empty one. The test waits until the list has zero rows with awaitRows(list, 0), then asserts that noDataLayout is View.VISIBLE, which needs the android.view.View import. Testing both the emptied list and the empty-state view catches either failure on its own.